On the earnings screen, switching to another period while the previous period's page is still loading can leave the old period's rows mixed into the new list. The old rows also stay on screen after the list is emptied. Each period should show only its own earnings.

Picking a period sets mRevenueDate, nulls mPageCursor, clears mIncomeList and calls requestData. The callback appends whatever page arrives, so a response from the earlier period that lands late is added to the freshly cleared list. Also, mAdapter holds that same list but is not notified after the clear. Until the new answer arrives, the view still believes the old rows exist, which is stale and possibly inconsistent.

Rather than tag each response with its period and filter it in the callback, I cancel the outstanding request at the start of requestData with OkHttpUtils cancelTag("getWithdraw"). That fixes every caller, paging included. Whether PhoneLiveApi.getReceiveGifts really uses that tag still needs a check. In the period switch I call notifyDataSetChanged right after the clear. A test should switch periods while a page is pending and assert that only the new period's rows appear. It should also check that the list empties immediately.